The KTV scene view no longer builds after the anchor-room KTV code was reorganised. The listener it registers for song-flag and music-list changes, the way it reads the current music list from the room manager, and the way it checks whether KTV is paused all use the old forms. The view should compile against the reworked KTV API and keep the same behaviour: original-vocal tag refreshes, the singer/song header, and the pause-dependent background.

This view keeps a ktvListener that overrides onSongFlagChanged and re-evaluates the original-vocal tag. It also fills the video background header from the first entry of the room's KTV music list, which it reads through AnchorRoomManager.getInstance().ktvDataLogic.musicList, and it picks the background drawable by reading KtvGameLogic.isPaused as a property. All three no longer match the reworked API. KtvGameLogic.Listener is probably now an abstract class rather than an interface, since KtvSettingsPanel moves to the same constructor-call form. The music list now lives on ktvGameController. isPaused has become a function. I will match each of these, the way the neighbouring KTV views are being updated.

I don't want to change any behaviour, only the access paths. The null and size > 0 guard on the music list stays, so an empty or missing list still leaves the singer avatar, nick and song name as they are. Because the listener is now a class, any callback this view does not override probably needs a default no-op in the base. That is worth checking, so the refresh behaviour for both song-flag and music-list changes is kept. I should also confirm that ktvGameController is never null at the point settings are reset, because the old code did not guard that either. A test should check three things: a paused state gives bg_ktv_content_container; a non-empty list shows the first song's singer and name; and a song-flag change still triggers refreshOriginalTag.